Several custom views read their styled attributes through a separate `StyleableAttrs` holder. Some import it from `styleable`, others from `core`. Custom attributes should instead come straight from the app's generated resource class, so that every view reads its styleable arrays from one authoritative source.

Right now SuggestedPlanBundlesView calls obtainStyledAttributes with StyleableAttrs.SuggestedPlanBundlesView, imported from styleable.StyleableAttrs. It then recycles the TypedArray straight away without reading anything. The same pattern appears in EmptyComponentView, SuggestedPlanSummaryView and the two TorvaVel notification views. PassCodeKeyboardView differs in reading attribute 0 before recycling and in pulling StyleableAttrs from core instead. Having two packages for the same kind of holder is the problem. The arrays should match the generated R.styleable entries, and a parallel holder can drift from them.

I'll import mt.com.go.mygoapp.R.styleable and reference styleable.SuggestedPlanBundlesView directly. I won't fully qualify R.styleable at each call site, so the calls stay short and the edit stays the same across every view. Each referenced entry, such as SuggestedPlanBundlesView and PrepaidRegisteredNotification, has to exist as a declare-styleable. Once nothing imports StyleableAttrs, it can probably be removed, but other callers still need a check first. Inflating each view from XML should still work, and the passcode keyboard should keep attribute 0 choosing whether the fingerprint or the remove button shows first.